The cover-image load in PopularRankAdapter's bind step goes through a chain of short, unclear names such as c.b.a.c_2.d, o, H, y_3, D and C. It should read as the ordinary Glide calls, matching the rest of the app, while keeping the same behaviour: crossfade, centre-crop and the load listener.

Right now the bind code gets imgUrl from the item map. It then builds the request with calls whose meaning can only be guessed from their position. There is a with-context call and a load of the URL. Then come a transition option, a request-options apply, and a listener (ImageLoadListener tied to this adapter and the holder). The chain ends by targeting rankHolder.cover. Other code in the project is moving to the named API too: AppRequestManager now extends com.bumptech.glide.RequestManager, and Template8Adapter gets the same treatment. So this call site should match, and it should compile against that API.

I am mapping each step one-for-one: Glide.with, load, transition with DrawableTransitionOptions.withCrossFade, apply with RequestOptions.centerCropTransform, listener, into. I use fully qualified names rather than imports to keep the edit local. ImageLoadListener probably still needs a look to make sure it implements the renamed RequestListener callbacks. The null-imgUrl NullPointerException stays as documented. A test should check that a bound cover still crossfades, is centre-cropped, and that the listener fires.